The locale and token-manager types have changed how they expose the country code and the PetM token. The network interceptor in the OkHttp client builder still uses the old accessors, so it no longer builds. It should compile again and keep sending the same authorization, subscription, channel and country headers as before.

Right now the network interceptor reads the country from `getLocale().countryCode`. It calls `tokenManager.getPetmToken()` twice: once to check that the token is non-null and non-empty, and once to format the `BEARER` value for the `AUTHORIZATION` header. The shared types are being reshaped alongside this. `TokenManager` now exposes `petmToken` as a property, and `isLoggedIn` becomes a function. The country comes from `getCode()`, as `LocaleInfo.Canada.getCode()` now does elsewhere. So this interceptor only needs to follow those accessors. I am not redesigning the header logic.

The behaviour has to stay the same. Authorization is only set when the token is present. `header()` still replaces any earlier value. The subscription key and channel headers are untouched, and the country value used further down keeps its meaning. A test should run the interceptor with a token set and with a null or empty token. It should check that `Authorization` is present or absent in each case, that the `BEARER` format is unchanged, and that the country value matches the locale's code. Other callers of the old accessors probably need the same update, and I should check them.